The rides test checks trip fields such as trip type, coordinates, payment mode and amount, but never checks the pickup date. A wrong or stale `pick_date` in a booked trip would go unnoticed. The test should confirm the pickup date is close to today.

In `RidesTest`, the first trip returned is checked for `trip_type`, `drop_lat_lng`, `pick_lat_lng`, `payment_mode` and `_amount`, but nothing looks at `pick_date`. If the booking path sent a hardcoded, default or wrongly formatted date, the test would still pass. I want an assertion that `pick_date` parses and falls near the current time.

An exact match with today's date would be brittle. Timezone differences between the test machine and the server, or a run that crosses midnight, could move the day by one. So I parse the value as "yyyy-MM-dd" with `Locale.ROOT`, which gives midnight of that day, and require it to be within two days of `System.currentTimeMillis()`. A badly formatted date makes `parse` throw, which also fails the test. The assertion message includes the whole trip JSON so a failure can be diagnosed. The test method probably needs to declare `ParseException`, or a broader exception, so that still needs a look.